The SIP trigger checks are hard to follow because the local variables have meaningless names. The same word `flag` means "tag is in the pool" in one method, "trigger is usable" in another, and "trigger exists on the CME" in a third. Alongside it sit `flag1`, `flag2` and `str`. Anyone reading or changing the validation logic has to trace each variable back to work out what it means. I'd like these locals, and the comments that refer to them, to say what they hold, with no change in behaviour, return values, table output or log text.

The class uses one generic name for several different ideas. In comparePoolTag, `flag` holds the result of checking whether the trigger's DN tag is among the values of the pool's DN tag map, and it is forced to false on any exception. In checkTriggers, `flag` is declared before the loop and reset to true for each trigger. It goes false when the DN is null or the pool tag is zero or below, and it gates the CME lookups. In checkEachTrigger, a per-iteration `flag` also goes false on those two conditions, and additionally on a NoRecordFoundAXLException from the DN lookup. It then decides whether the "does not exist" row is written. Inside that method, `flag1` is cleared whenever any difference is found and triggers the table row, and `flag2` records whether the voice register pool was found on the CME. The trigger's DN lives in `str`.

The problem is readability, not correctness. The comments already explain each variable's role, but only because the names don't. I will name each variable after its meaning in its own method: tagInPool in comparePoolTag, triggerUsable in checkTriggers, triggerFound in checkEachTrigger, triggerMatches for the old `flag1`, poolFound for the old `flag2`, and triggerDN for `str` in both loops. I considered a single shared name such as `valid` across all methods. That would repeat the original problem, because the three variables really mean different things. For example, triggerFound is cleared by a missing CME record, while triggerUsable is not.

The comments must move with the names. Several explain behaviour by naming the variable directly: that the DN lookup runs even when the found state is already false, that the pool-lookup catch chain clears both the match and pool states, that the match state is cleared before replace() so a failed write still produces a row, and that getDN() is non-null at the row-writing point. Each of these needs the new name so it doesn't point at something that no longer exists. I'll reword lightly where the old phrasing only worked with the word "flag".

I will leave the log message text alone. The catch blocks print "flag = " followed by the found state, and the row decision prints "flag1 = ". Only the concatenated variable changes, so anyone matching those lines in existing logs sees the same output. That label is a separate question from naming the locals.

Scoping and semantics stay exactly as they are. triggerUsable stays declared outside the loop and reset at the top of each iteration. triggerFound stays declared inside it. Every assignment keeps its position, including the catch-all in comparePoolTag and the point where triggerMatches is cleared just before each trigger.replace(). The same cleanup fits the neighbouring code. The presence and session-server message builders use `s` and `s1`, and the session-server compare methods use `flag` for whether values match. These should get descriptive names in the same change so the validation path reads consistently.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. For comparePoolTag: true when the trigger's tag is a map value, and false for a null pool or a throwing map. For checkTriggers: the case described in the comments, with valid A, B having pool tag 0, and valid C, where A and C are compared and the result is 2. For checkEachTrigger: a null DN, a non-positive pool tag, or a missing CME DN record each produce the "does not exist" row. A missing pool skips the comparisons. A mismatch on any one comparison writes exactly one row and calls replace(). If existing tests cover these, running them unchanged is the main check that the rename is purely cosmetic.